A mixture inserted through the combined catalog mixtures URI doesn't show up when that same URI is queried. Inserting and then listing through that URI should round-trip, so callers using the combined catalog path can see the records they just created.

Right now the insert switch groups ALL_CATALOG_MIXTURES with MIXTURE, so rows written through the combined URI land in the "mixtures" table. The comment there calls it the combined mixtures path, and it probably mirrors the name. What the combined catalog query actually reads still needs a look. My understanding is that it is a union whose first table is tank_mixtures and that it doesn't cover mixtures. If so, a freshly inserted row never appears through the URI it was inserted with. The fix I'm considering is to route ALL_CATALOG_MIXTURES inserts to "tank_mixtures" by moving the case under TANK_MIXTURE.

I'll leave the MIXTURE and TANK_MIXTURE routing alone. Before committing, I need to confirm the union's real table order and contents, and check whether update or delete handling has the same mismatch. A test should insert a named record with is_active and sync_status values through AllCatalogMixtures.CONTENT_URI, then query that URI by name and expect exactly one row.